Updating a tracker's setup details sends the odometer under the name odometerValue, but the backend expects the field to be called odometer, so the reading is probably not picked up. The request should carry the odometer under the expected name, and stay null when no odometer is given.

Today toUpdateTrackerSetupDetailsBody copies driverId, notes and vin from UpdateTrackerSetupDetailsDomain into the request body. It converts the optional odometer with toData and passes it as odometerValue. The body's property names most likely decide the JSON keys, so the server receives odometerValue. The update endpoint presumably wants odometer. The cleanest fix is to rename the property on the body class to odometer and pass the value there. A serialized-name annotation that keeps the Kotlin name would also work, but that would leave the data layer's naming out of line with the domain field. The null handling stays the same: a null odometer stays null through the safe call.

The body class definition has to change with the mapper, and so does any other code that builds or reads odometerValue on it. I also still need to check whether the serializer drops null fields or writes them explicitly. The doc comment should stop mentioning odometerValue. Tests should pin two cases: a present odometer goes through toData and lands in the odometer property, and a missing odometer comes out null. Ideally a serialization test also checks that the JSON key is odometer.